Every place that sends an IM message to the web app hardcodes its own XMPP address and domain string, and they do not agree. Different parts of the app use different domains for the sender JID and the "web_app" recipient. As a result, heartbeats, state updates and read/reach receipts can reach different hosts or carry mismatched sender addresses. All IM traffic should use one consistent, centrally defined domain and web-app recipient, so that it reaches the same server and moving hosts takes a single edit.

In this listener, both the "reach" acknowledgement for notices and the one for updatesmg build an UpMsgInfo. Each sets its sender to the userid followed by a literal "@xmpp.rentapp.example" and addresses a new Message to a literal "web_app@xmpp.rentapp.example". The same pattern appears across the IM code with several different literals. The heartbeat receiver, the heartbeat service, MsgDetailActivity and MainTabActivity each use a different domain from this file. Some of those senders therefore probably address a server that is not the one the connection logs into. The root cause is duplicated string literals with no single source.

I am moving these values into Globle as IM_DOMAIN and WEB_APP, imported here, and replacing both pairs of literals in this file. I could inline a corrected literal everywhere, but that would recreate the same drift the next time the host changes. IM_DOMAIN has to carry the leading "@", because callers append it directly after the integer userid. The other senders need the same swap so they all agree. MsgDetailActivity also builds its from-address out of username rather than userid, and that should be brought into line. The Globle values themselves need a check against the server the connection actually uses. A test should assert that the reach payload's from equals the userid plus IM_DOMAIN and that the Message's recipient equals WEB_APP, for both the notice branch and the updatesmg branch.